The order-type dialog listener should follow the renamed OrderStorePresenter API: its "continue" branch calls proceedToStore, which now goes by proceedWithStore. The cart-reset branch passes an awkward ArrayList<Any?> when it should use a plainly inferred empty list. Behaviour should stay the same.

Right now OrderTypeDialogClickListener handles two cases. When the choice is 0, it empties the cart with saveCartMenuItems(ArrayList<Any?>()), sets the address to null, flags that an address is requested, saves the order type and dismisses the dialog. Any other choice calls proceedToStore on the presenter, cast to OrderStorePresenter. The presenter is getting a rename pass, and proceedToStore becomes proceedWithStore. So this call has to move to the new name together with the same calls in ActivityDialogClickListener and AddressActivity.hideProgress. The comment in hideProgress still names proceedToStore and probably needs updating too.

The explicit Any? type argument is probably not what saveCartMenuItems wants. Using ArrayList() lets Kotlin infer the element type from the parameter, and the list passed is still empty. Order matters in the 0 branch: the cart and address must be cleared before saveOrderType, as the comment there says, and that order stays the same. A test should check that choice 0 saves an empty cart and a null address before the order type is stored, and that any other choice reaches proceedWithStore exactly once.